When the soft keyboard opens several times on the community screen, the send-note bar shows up each time. Every show hooks the note text and the send button up again, and the earlier hookups are never released. After the keyboard has been closed and reopened, the note field carries extra text watchers, and the send action could fire more than once. Each time the bar is shown it should have exactly one live text watcher and one send handler, no matter how often the keyboard has opened.

In the keyboard-visible branch of onGlobalLayout, the listener builds two Rx chains every time it shows the bar. One is an Observable.create over Y0.b_2(noteText), which tints sendText through TextColorUpdater. The other is a click stream from X0.a_2.a(sendText), debounced by 300 ms, observed on the main thread and dispatched to ActionCallback with the presenter and noteText. The Subscriptions these return are thrown away. Nothing ever unsubscribes, so each reopening stacks another watcher on noteText and probably another click listener on sendText.

The listener object stays attached across shows, so I want a single CompositeSubscription field on it. I call clear() just before the two chains are subscribed and add both Subscriptions to it. clear() unsubscribes what the previous show added but leaves the composite usable. unsubscribe() would leave it dead, and every later add would be unsubscribed immediately. Clearing at the start of the next show, rather than when the keyboard hides, keeps the bar working until a fresh pair is in place. I am assuming that unsubscribing the text observable removes its TextWatcher; that is worth a check in Y0.b_2. The presenter-detached early return still skips everything. The composite itself is never cleared on teardown, which may be worth a look separately.

The test shows the keyboard and records the size of noteText's mListeners. It then sets the display height back to the full root height, dispatches a global layout, settles, and shows the keyboard again. It asserts that the watcher count is unchanged, then sends a note as before.